The Atlantic article extractor only strips the timestamp markup when the datetime is one hard-coded date, so every other article's metadata keeps attribute junk. Its blank-line filter never works, so empty lines reach the body output. Metadata should be clean for any date, and body output should have no blank lines.

Right now the timestamp handling removes the list-item wrapper and the "<time datetime=\"" prefix. It then removes only the literal "2010-05-03T00:00:00Z\">". Any other article leaves its date value and the closing quote-bracket in the metadata line. I'll replace that literal with a pattern matching any run of non-whitespace, non-quote characters that ends in "\">". That handles whatever date format appears without listing each one. The body filter compares line != "\\s" by reference, which is always true for a freshly read line. So nothing is ever filtered. Checking !line.trim().isEmpty() is what was intended.

The reader br is also never closed. I'll close it next to meta_out and out. The same reference-comparison test turns up in the rt and espn extractors, and the missing br.close() in the rt extractor, which need the same treatment.

A test should feed two articles with different datetimes and check that the metadata line keeps no "\">" remnant. It should also check that whitespace-only lines inside the article body section are not printed.